Two-argument lambdas and coroutine bodies across the app, ArchiveCacheJob among them, implement a private two-argument interface, ev0, whose method is named g, instead of Kotlin's standard two-argument function type. They cannot be handed to code expecting a Kotlin function. They should conform to that standard type, so callers work uniformly.

ArchiveCacheJob extends b63 and implements ev0. Its g(Object, Object) method switches on resumeLabel. The default branch casts the second argument to q90 and the first to za0, builds a fresh job through r, and runs t with Unit.INSTANCE. Nothing about that dispatch needs to change. The only problem is the contract: ev0 duplicates kotlin.jvm.functions.Function2, so anything typed as a standard function can't accept this job.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. The rename has to land in the same step, or the @Override on g stops compiling. Other callers also need the switch. Code that casts to ev0 and calls g moves to Function2 and invoke, and so do parameters typed ev0, such as the block in ScrollableMutatorState. BrowserContentProvider implemented both interfaces with two separate methods. Its behaviour now has to merge into one invoke that branches on kind. Any remaining references to ev0 elsewhere still need checking, and a test should confirm that invoke on each converted class still takes the same path g used to.